The topic/interest items in the community feature are carried around as a local `PendingItem` type, while the community API module already defines a bean for topics of interest. The fragment that lists a topic's posts, the group and selection adapters, the event logger and the preference helper all take, store or serialize `PendingItem`. This duplicates the model and forces callers to convert between the two. All of these places should use the community module's topic bean directly, so one model flows from the API to the UI and to persistence.

Right now `TopicsListFrg` keeps a `PendingItem topic` field. It receives the topic through `newInstance`, which stores it as a Serializable under `ARG_TOPIC`. In `onCreate` it casts the value back to `PendingItem`, and it exposes the field through `getTopic()`. Around it, `SelectableAdapter2`, `GroupListAdapter`, `EventLogger2.logItems` and `AppPrefs.setPendingList` all use `List<PendingItem>`. The code reads only `id`, `name` and `clicked` from these items. The community API's `TopicsInterestBean` is probably the shape the server already returns, so keeping a parallel local type adds nothing.

I switch the type everywhere at once and don't add an adapter or conversion layer, because the usages only read a few fields and pass the objects along. In this fragment I replace the field type, the `newInstance` parameter, the cast in `onCreate` and the return type of `getTopic()`, and I change the import. The bean has to be Serializable, since `putSerializable`/`getSerializable` still carry it through the Bundle. I need to confirm that, and confirm it has public `id`, `name` and `clicked` fields that match what the adapters and logger access.

One edge case is persisted data. `EventLogger2` deserializes the saved pending-list JSON through Gson into `List<TopicsInterestBean>`. If the bean's field names differ from `PendingItem`'s, existing stored JSON would lose fields, so I check the bean's serialized names. All callers of `newInstance` and `getTopic()` need updating, and those probably live in files I still have to look at. A test should round-trip a topic through `newInstance`/`onCreate` and check that `getTopic()` returns an equal object. It should also check that the pending-list JSON written by `setPendingList` reads back with `id` and `name` intact.